The search adapters and shared utilities are full of casts the compiler already treats as redundant, mostly around findViewById and list results from web responses. Lint is noisy and the code is harder to read. Clear these warnings without changing behaviour.

In the getView of SearchAgreementDeliveryVehicleForClosingAdapter, the result of findViewById is cast to TextView. The same adapter casts webResponseList.getItems() to ArrayList<DeliveryItemResponse>. Since findViewById is generic, the view cast does nothing. The list cast is only redundant if getItems() already returns a type that can be assigned to items. I still need to check that return type against the declared type of items. If getItems() returns a plain List and items is an ArrayList, dropping the cast will not compile, and the right fix is to change the field's type rather than keep the cast.

The same pattern appears in SearchDeliveryAgreementAdapter, ServerSearchAdapter and AppUtils. That includes the Iterator<String> key cast and the casts wrapped around new CircleMarker and new LineMarker, so I clean them all in one pass. Nothing at runtime should change. The check that matters is that the project compiles and the search dropdowns still bind their plate text.